When I add a science news column, the subscription limit check counts the general news subscriptions, not the science ones. So the "订阅栏目超过最大数量" message can appear, or be skipped, based on the wrong column set. The limit should count the science column subscriptions.

Right now the add button's click handler in SudaScienceAddColumnAdapter checks the static navigationRssData on AllColumnAdapter. That adapter belongs to the general news columns. So the cap of 16 (the check is size()>15) is applied to a list unrelated to science subscriptions. A user with many general columns cannot add science columns. A user with many science columns can go past the cap. The fix is to point the check at the science counterpart, SudaScienceAllColumnAdapter.navigationRssData. Once nothing else in this file needs the AllColumnAdapter import, I can drop it. I keep the threshold and the toast text unchanged, and this adapter's own list still does not count toward the limit.

I should confirm that SudaScienceAllColumnAdapter exposes a static navigationRssData. It also has to be kept in sync when science columns are added or removed, so it reflects the current count. Otherwise the check is just as wrong. A test should fill the science list to 16 entries and expect a refusal. It should refuse no add at 15. General-news list size should have no effect.